The splash countdown keeps the remaining time on the activity in a field called durationMillis. That field actually holds whole seconds left, and it is what the status text shows. The name misleads anyone reading or changing the countdown, so it should describe what it really holds.

In the countdown timer, onTick sets the activity's field to millisUntilFinished / 1000 + 1, a rounded-up count of seconds, and prints it after "App is done loading in: ". onFinish resets it to 0. The field is declared as durationMillis on SplashActivity2. That reads as a length in milliseconds, but nothing stores milliseconds in it. Someone could easily compare it against a millisecond value or scale it again by mistake. I'm renaming it to secondsLeft. Converting the stored value to milliseconds would also fix the mismatch, but the displayed text wants seconds. So the name is what should change, not the value.

The field is public, so the declaration in SplashActivity2 and all three uses in the timer change together. Any other reader of the field still needs a look. Behaviour stays the same: the rounding still gives 5 at 4300 ms and 3 at exactly 2000 ms. A test can pin down those displayed values and the reset to 0 on finish. I'm also tidying local names in the tab fragments, inflate to view and str to path, and renaming i to type in setAsSystemSound.